In MainActivity, the local variables that hold each AsyncDownloadTask are spelled "downalod", both where the update page is fetched and where a word's pronunciation audio is fetched. The misspelling makes the code harder to read and search. It should be spelled "download" in both places, and download behaviour must not change.

Two methods in MainActivity each create an AsyncDownloadTask in a local variable named "downalod". downloadUpdatePage registers the activity as the listener with SetListener(this) and calls execute with the update file arguments. The text-to-speech branch builds myurl from strENTTSURL and the encoded question, registers (MainActivity) MainActivity.mActivity as the listener, and executes with mQuestionE and "word". Nothing goes wrong at runtime. The name is just a typo, so a search for "download" misses these spots and the code reads badly.

The fix is a plain rename of the local to "download" inside each method. The calls, arguments and listener registration stay exactly the same. Both variables are method-local, so no other code can refer to them and nothing else in the project needs to change. I'll leave the empty catch blocks and the capitalised SetListener alone, since changing them would alter behaviour or API and doesn't belong in a spelling fix. No new test is needed. It is enough that the code compiles and that both download paths still reach the listener as before.